Several onboarding click handlers each create and hold their own Volley request queue. These include the BSE profile creation handler, the document submit handlers and the profile upload handler. The app therefore ends up running several separate queues, each with its own cache and network threads, when one would do. All of these handlers should send their requests through the application's single shared queue. That cuts duplicated threads and resources and keeps network handling consistent across onboarding.

In BseCreationClickListener the BSE transaction request goes to a private static RequestQueue. The queue is built lazily in a synchronized getRequestQueue(Context) by calling Volley.newRequestQueue on the application context with a null BaseHttpStack. ClickActionHandler, SubmitOrNextClickListener and ProfileClickListener each repeat the same pattern under a different field and method name. Each one is a process-wide singleton, but each handler has its own, so onboarding keeps several independent queues alive. Each queue probably has its own dispatcher threads and disk cache.

The cleanest fix is to drop the per-class static queue and its lazy getter, and to call AppUtils.appQueue(activity) wherever a request is enqueued. I could pull the four copies into one new helper. But AppUtils already serves as the shared utility entry point, and a queue per class is the thing I want to get rid of. I still need to confirm that appQueue holds onto the application context rather than the passed activity, so the activity does not leak. Once the helper is gone, the imports of Context and Volley become unused and should come out. BaseHttpStack goes too where it was imported. RequestQueue stays in files that still declare a local variable of that type.

Per-request behaviour must not change. Retry policies such as ProfileRetryPolicy are still set on each request, and setShouldCache(false) is still set before add in BseCreationClickListener and SubmitOrNextClickListener. A test should check that repeated clicks across these handlers reuse the same queue instance, and that each request still carries its retry policy and caching flag.